The ad tests run the main looper so that the clock jumps ahead in one block and never moves while tasks run. The media player also cannot play the files the SDK hands it. So the in-house promo video only ever takes its error path. A task that reposts itself with no delay, waiting for the clock or for playback, can stall the looper. The tests should run the app as a device does: the clock advances while the looper runs, and every video plays. That way the real playback path is exercised.

Today AdTests drives the main looper with shadowOf(Looper.getMainLooper()).idleFor(...). In waitFor that is 100 ms after each 10 ms sleep, and in run it is 50 ms per 5 ms sleep, followed by a final idle(). idleFor moves the clock to each due task, but while those tasks run the clock stands still. A task that reposts itself with no delay, waiting for time or playback to move on, therefore runs again at the same instant. The looper probably never gets past it. Separately, Robolectric's media player knows nothing about the placeholder files, so the promo video can only fail and drop to its end card.

A shared helper, UiSupport.step, now handles this and the other test runner uses it too, so I will call it instead of the shadow looper. It runs due tasks one at a time up to a per-step cap. It then advances the clock to the next task within the step, or to the step's end, so a zero-delay reposting task cannot hold the step forever. In waitFor I replace idleFor(100) with step(100), and in run I replace idleFor(50) with step(50). For the trailing idle() I use step(0), which runs what is due without moving the clock further. That keeps the looper handling in one place instead of repeating idleFor calls. The shadowOf, Looper and Duration imports become unused and go.

In the per-test setup, next to mounting external storage, I call UiSupport.playEveryFile() so every data source plays for a fixed length, as a device's player would. Tests should pin down two things. First, the promo video reaches its end card through real playback. Second, waitFor still times out after 30 s of wall time when the condition never holds.